On phones below Android 12, when Atlas is speaking and the user's own call starts, the loudspeaker that was switched on for Atlas stays on. Releasing Atlas's audio route should turn the speakerphone off on these versions so the call doesn't start on speaker.

Right now `birak` returns early unless `tuttuk` is set. On API 31+ it calls `clearCommunicationDevice` only if the speaker is still the selected device, so a device chosen elsewhere is left alone. Below API 31 it does nothing except log "SES YOLU bırakıldı". The route taken there is the speakerphone, so I turn `isSpeakerphoneOn` off on that branch. The `tuttuk` guard means we only turn off a speaker we took ourselves. I'm also fixing a related gap: when the mode is NORMAL and `indirdik` is set, we raise it back to IN_COMMUNICATION but leave `indirdik` true. A NORMAL mode set by someone else during speech then probably looks like our own lowering and gets raised again. Clearing the flag after raising avoids that.

The test forces `SDK_INT` to 30 and starts speech. It reports the call microphone so the speaker gets taken, then sets the mode to RINGTONE. It should check that the release is logged and the speakerphone ends up off, and it must restore `SDK_INT` afterwards.